In the main menu, tapping the "rate this app" row (position 9) launches a store-page link directly. On a device with no app store installed, nothing can open that link and the tap fails instead of being handled. The tap should instead tell the user that no app store was found, and the app should keep running.

The menu's onItemClick switches on position. Case 9 calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity probably crashes. Row 11 also opens a browser and could hit the same failure on an unusual device. Still, the request is about rating, so I'm limiting the fix to case 9.

I'll wrap that one startActivity in a try and catch ActivityNotFoundException specifically, which needs a new import. In the catch I'll show a long Toast reading "NO APP STORE FOUND TO RATE THIS APP". Toast is probably already imported, since the file doesn't add it. Another option is to call resolveActivity before launching. On newer Android versions that check can report nothing without a manifest queries entry, so catching the exception is more reliable. I could also fall back to a web store URL, but the task only asks for a message. The inline comment above the switch should mention the toast. A test should check two things: with no handler, tapping row 9 shows the toast and nothing crashes; with a store present, the store page still opens.